Several classes still use the opaque names aVar, aVar2 and aVar3 for locals and constructor parameters. One is the view-model factory local in MainFragment, the others are the provider arguments of the repository factories. The names say nothing about what the values hold, which makes the wiring hard to read and review. They should get names that say what they are.

In MainFragment, the startup code copies this.viewModelFactory into a local called aVar. It null-checks that local, then passes it to new ViewModelProvider(this, aVar) to get the StartupPresenter. The behaviour is fine. The name is the problem: it hides that this is the ViewModelProvider.Factory. I'll rename the local to factory and leave everything else alone, including the null check, the early return, the checkNotNullExpressionValue message and the presenter assignment. Keeping the local is better than reading the field twice, because the null check then still covers exactly the value that gets used.

The same cleanup applies to the repository factories. In each one I'll rename the constructor parameters after the fields they set, for example remoteDataSourceProvider and cacheDataSourceProvider. Field names and parameter types stay as they are, so callers and dependency wiring are unaffected. This is a pure rename. A test would only need to confirm that the presenter is still obtained and that the factories still build their repositories.